In the "my attention" list, tapping the follow/unfollow button updates its label correctly at first ("取消关注" or "+ 关注"). Once the row scrolls off screen and back, or the list rebinds, the button shows the item's original status again. That contradicts what the user just did and what the server confirmed. The button should keep showing the result of the user's last successful follow or unfollow for that item for as long as the list stays on screen, so users can trust what it tells them.

Right now onBindViewHolder picks the button text and colour from myAttention.getStatus(): 1 means "取消关注", 0 means "+ 关注". The click handler in the view holder posts to Url.ATTENTION_EVENT, and on the reply it only restyles the current TextView, itemIsAttention. It treats "取消关注成功!" as an unfollow and any other non-empty reply as a follow. Nothing records the new state, so the next bind reads the stale status from the model and undoes the visual change.

I want to keep a per-item override in the adapter, keyed by the item's id and holding the status from the last confirmed action. The bind reads the override first and falls back to getStatus() when there is none. I key by id rather than position because the adapter already juggles position-keyed maps (txts, posis), and positions are what get recycled. I could call a setter on the model object, but I don't know that one exists or that mutating the shared list is wanted, so an adapter-local map keeps the change contained.

In the click handler, smid is a field that a later click can overwrite before the request returns. I'll capture the id in a final local at click time and use that in the callback. Statuses other than 0 or 1 still leave the recycled view's text as-is, and I won't change that here. A test should toggle an item, force a rebind (scroll away and back, or notifyDataSetChanged), and check that the label stays as toggled. It should also check that an unconfirmed or failed request does not alter it.